The scanner result screen is hard to read because several names say nothing true about what they hold. The helper that picks between two configuration values is just called "check". The URL being built is held in a variable named as if it were a student ID, and then one named as if it were a domain. The scanned value is a single letter, and the background task's parameter is called "voids" although it takes strings. I want these names to say what the values are. Behaviour must not change, so future edits to the URL building are less error-prone.

Today the result screen does three things with scanned data. A background task reads two fields from `scanData`, picks a key value, and builds a JSON request. `launchMiniProgram` creates the WeChat API object with an app id. The web branch assembles a page address and loads it in the `webView`. In all three places a value is chosen by the ternary `AppUtils.check(...) ? "" : ""`. The name `check` gives no hint of what decides between the two branches. Since the result picks between two sets of decoded strings, the helper most likely tells whether the running build is debuggable. So `isDebuggable` is the name I want.

The web branch is the worst part. The code read from the scan is called `c`. The base plus that code goes into `studentId`, which is a partial page URL, not an ID. Appending the user id and token gives `fullDomain`, which is a full URL, not a domain. Someone reading `isSameOrigin(base, fullDomain)` could easily think it compares two hosts. It actually checks that the finished URL still belongs to `base` before `webView.loadUrl` runs. Renaming these to `code`, `pageUrl` and `fullUrl` makes that guard read correctly. The `doInBackground` parameter `voids` is also misleading, because the task is declared with `String` params, so `args` fits better.

I'm keeping this to renames only. I could restructure the long `if/else if` chain over `type` into a lookup. I could also merge the duplicated `new JSONObject(scanData)` parses. But either of those changes behaviour in small ways: which branch shows the toast, or when a parse exception is thrown. I don't want that mixed into a readability pass. The order of checks, the `base != null` guard, the toast for an unknown type, and the concatenation order of `pageUrl`, user id and token all stay exactly as they are.

One edge case needs care. When no type matches, `base` stays null and `pageUrl` stays the empty string. `fullUrl` is still built, but it is never loaded, because the `base != null` check runs before `isSameOrigin`. The renames must not touch that short-circuit. I also have to make sure the new local names don't clash with anything in the enclosing method. `code` and `pageUrl` probably don't, but I'll confirm before compiling.

The helper rename reaches beyond this file. The method in `AppUtils` has to be renamed itself. Every other caller of `check` across the project needs updating, or the build breaks, and I still need to search for those. The same kind of cleanup is worth doing in the related classes. In `ChooseSiteActivity`, `intentExtra` becomes `intent` and `b` becomes `lanBean`. In `OptionDialog`, the `mFirstOption`/`mSecondOption` constructor parameters become `firstOption`/`secondOption`. In `YZMessageReceiver` the payload parameter becomes `extraMap`. `PopupPushActivity` uses `value`, and `BeepManager` takes `context` instead of `mContext`/`activity`.

Since nothing functional should change, a test should pin down the current behaviour. For each recognised type, the loaded URL should be base, then code, then the user id and token segments. An unrecognised type should show the toast and load nothing. The app-id and key choice should follow the debuggable flag the same way as before. A clean compile plus those checks should show the renames are purely cosmetic.